On the online class detail screen, the daily gift icon only asks the server about today's gift once it is tapped. The icon should show today's gift status as soon as the page opens for a logged-in user. Tapping it should then open the scholarship record. Visitors should still be sent to login.

Today onViewClicked in OnlineClassDetailActivityBK sends a visitor with no token to LoginActivity. For a logged-in user it calls mPresenter.checkTodayReceiveStatus. So the gift icon's look depends on a tap, and the tap leads nowhere useful. I want to move the status check into setup, next to the getSystemSwitch call, so the icon background shows the status right away. The click should then start ScholarshipRecordActivity. I guard the early call on a stored token, because for a visitor the reply would probably push him to login before he has done anything. The click keeps its own token check.

The test logs in, opens course 1, and waits until liping_img's background was created from ic_liping1. That pins down that the status arrives without a tap. It then clicks the icon and asserts that the next started activity is ScholarshipRecordActivity.